When the splash pre-check finishes without permission to load, the privacy dialog gets only a bare action that reports the open as failed. It cannot react to agree, decline, or the privacy and user-agreement links. This path should behave like the risk-triggered policy dialog.

Today `onFinish` asks `FkManager.canGotoStartLoading()`. If loading is allowed, it calls `splashActivity.startLoading()`. Otherwise it shows the policy dialog with an anonymous `Runnable` that calls `openFail(false)`. `PolicyDialogHelper.showPolicyDialog` now takes an `IPolicyDialogCallback` and routes agree, decline and both link clicks to it, so a plain runnable no longer fits. The risk path in `SplashListener` already passes a proper callback object built from the activity and `true`.

I'll turn that callback into a named class, `SplashPolicyCallback`, and use it in both places. Here it gets `false`, which keeps the first-check meaning and avoids a second anonymous copy. The allowed branch will call `startProgressAnimation()`, which is probably the activity's current entry point for starting loading. I still need to confirm `SplashActivity` exposes it and that `SplashActivity$5` is gone everywhere.

The dialog returns null for a finishing or destroyed activity, so no callback fires in that case. Tests should pin down three things: the allowed branch starts the progress animation, the blocked branch shows the dialog with a `false` callback, and agree and decline reach that callback.